Tests that open a screen must first navigate and then separately look the fragment up by class, which repeats the class name and adds an import each time. Navigating should directly hand back the screen it opened, so tests stay shorter and harder to get wrong.

In TherapyHomeTest, contentHomeOpensItsEmbeddedCardInTheWebView calls SignedIn.go(R.id.therapyNewFragment). It then calls SignedIn.fragment(TherapyNewFragment::class.java) only to reach its view and find the layout_viewstub cards. That second lookup is also the only reason the file imports TherapyNewFragment. The same two-step pattern appears across the other screen tests. Some of them call SignedIn.fragment purely to make sure the screen is up, and never use the result.

I am making SignedIn.go return the fragment it lands on, probably after it has been created, so this test can chain requireView() onto the navigation call and drop the import. I am keeping SignedIn.fragment, because it is still needed where a screen is reached by tapping, such as the payment screen in PremiumPayTest. The test should still pin down that the first of the two cards opens webviewFragment.